When a returning user opens the dashboard and the Tests tab's lists cannot be loaded, the tab should show the server's error with a Retry button, and tapping Retry should request the lists again. Today a failed load probably looks like an empty tab, which leaves the user stuck with no sign that anything went wrong. Other screens (course, doubt) are getting the same error-and-retry check. This dashboard test should prove that a signed-in, onboarded user sees "something went wrong" with Retry on the Tests tab, and that Retry fetches the popular series a second time.

This test class has one check so far: a signed-in student who has finished onboarding is routed from the launcher to DashboardActivity, which opens with its tabs and shows "Exam Prep" once. Nothing covers what the Tests tab does when its data fails. ExploreTestSeriesRepo.getExploreTestSeriesData wrapped each section, popular included, in safeAsync, so a failing call was just left out. When every call failed, the tab received an empty list, not an error, and never offered Retry. The repo is being changed to keep the popular call's failure and throw it when no items load. This test has to show that the thrown error reaches the tab's error view.

I set up the student with AppPrefs, mark onboarding complete, and install a ServerAnswers with no answers, so every call should fail. Before opening the screen I assert that calling the repo directly fails. If the error never appears, that tells me whether the repo or the screen is at fault. The notification count matters too: the tab also loads it, and a successful answer hides the error view. So it has to fail as well, and I note that in a comment. I tear the server down in an @After so the existing test is unaffected.

The screen loads asynchronously, so I need a polling helper. It idles the main looper, checks a condition, and sleeps, up to 100 rounds. On timeout it throws an AssertionError that lists server.calls, so a failure shows which requests actually went out. I wait for the Retry string from the resource module to appear in StartScreen.texts, then assert something_went_wrong is there too. To tap Retry I walk the view tree and pick the single TextView that is shown and carries the Retry text. Filtering on isShown matters because other hidden views in the dashboard may hold the same string, and without it single would fail.

After the tap, the test pins down the retry itself: the number of server calls starting with the popular-series path and a query string reaches 2. That proves Retry requests the lists again, not just that the error view is dismissed. I count only that endpoint because the other calls (enrolled, categories, NPS, campaign, notifications) may repeat in ways this test should not depend on. The class header comment should also describe this new behaviour.